The tip-off submission calls need a signed form POST in which the URL comes after the signing headers. Today the shared API service has only postSigned, which takes the URL and form right after the params header. Those call sites cannot use it as written. Add an equivalent signed form POST whose argument order matches these callers.

The interface already has postSigned. It is a form-encoded POST that takes the params header, then the @Url and the @FieldMap form, then tenant, token, timeStamp, nonce, version and User-Agent headers. Presenters are moving onto this shared service (RetrofitClient, getSigned), so the tip-off submitters need a method here as well. Their argument order is params, then the five signing headers, then URL and form, then user agent. I could rewrite each caller to reorder its arguments for postSigned. Adding a second method, submitSigned, keeps those call sites as they are and costs one Retrofit declaration. Retrofit maps each argument by its annotation, not its position, so the request comes out the same.

It needs @FormUrlEncoded and a bare @POST with @Url, just like postSigned, and it still returns Call<String>. The tip-off callers probably still need updating to the new name, so I should check them. A test should check that the request carries the form body, the full URL, and each header under its exact name ("timeStamp" and "User-Agent" in particular).